On a record that is already stored, the form's Assign section does not reliably hand the record on. A user can open it, pick someone, add a comment and submit, but we have no proof that the server ends up with a new version of the record, or that the trail then shows the chosen person and the comment at the top.

Assigning from the form of a stored record should work the same way handing on works elsewhere. Users rely on the trail to see who has a record now and why.

The assign tests so far cover stage actions and a trail that shows a comment such as "Please visit again". None of them starts from a record that already exists and uses the Assign section of its form. The path I care about starts when a click on assignSection launches WorkflowAssignActivity for a result. The form then has to turn that result into an update of the stored record. It probably handles the result well enough for a record that is not saved yet, where the assignment can travel with the first save. For a stored record, though, the pick has to go to the server as that record's next version. If the form just keeps the pick locally, nothing reaches the server and the trail does not change.

For a stored record I want the returned user and comment sent straight away as a new version of that record. Waiting for a later save is the wrong approach, because there may never be one. A few edge cases need care. The version has to advance from the stored record's current one and not start again. The list the user returns to has to reload the record as the server now holds it, not a cached copy. And the assignee must be matched by _id, not by row position, since the order of users in the picker is not something to depend on.

The test should sign in as Ben and open the first Site visits record. It should then go through the real picker, choose user-chitra-nw by id from the three users, enter "Quote expires Friday" and feed the activity's result back to the form. It should then check three things: rec-visit-2 reaches record_version 3 on the server, a freshly opened list holds that version, and the first trail entry reads "Chitra Iyer" with that comment.